When the upload result screen is stopped and started again, for example after switching away and coming back, it hands its extras to the fragment once more. Every hand-over creates and uploads an element, so the same contribution gets sent twice. Each launch should upload only once.

Right now onStart in ElementUploadResultActivity reads the intent extras and passes them to handleArguments on the ElementUploadResultActivityFragment every time they are non-null. The existing comment even says so. Because the intent does not change between starts, a stop/start cycle runs handleArguments again and uploads a duplicate element. The cause is only that nothing tracks whether the hand-over has already happened.

I will keep the call in onStart and add a boolean field on the activity. It is set once handleArguments has run, and later starts check it. A plain field lives as long as the instance. I am not sure whether a recreation, such as after a configuration change, runs handleArguments again. I still need to check how the fragment treats that case, and I am leaving it out of scope for now. I will update the comment so it describes the first-start behaviour. A test should start the activity, stop it and start it again, then confirm that handleArguments produced exactly one upload.